Several test packages each carry their own private copy of the same helpers. Each copy logs in through the server and keeps the token and user the way the login screen does, logs out the way the profile screen does, reads the navigation host's current destination and shown fragment, finds a shown text view by its text, and taps it. The copies have already drifted apart; one agenda login even waits on a different condition than the others. These steps should live in one shared place next to the existing app-run helpers, so every test package uses the same behaviour and future tests stop copying them again.

Today AppRun already owns starting the app, a fresh stub backend, waitFor and screen-text dumps. Login and navigation helpers are scattered across the test packages. Shell has its own login, logout, nav and destination. EventUi has private destination, shown, nav, withText and tap. AgendaSteps has an inline login and its own shown. The Shell login collects the result in an AtomicReference and fails with a clear message if the result is not a UserModel. It writes TOKEN to SharedPref, sets the user on DataManager, and then waits until the user's tickets have loaded. The AgendaSteps login throws from inside onFailure and waits only for a non-null user. That means its tests may read tickets before they arrive, and a failure thrown from the callback probably does not surface cleanly.

I'll move the fuller Shell variant into AppRun as login(email, password) so every caller gets the same wait on getMyTickets. Logout also moves: it calls SharedPref.init on the Robolectric application before removing TOKEN, which lets it run before any activity exists. Shell.fresh then calls AppRun.logout.

For navigation, AppRun gets host(main), which returns the NavHostFragment found by R.id.nav_host_fragment, and builds destination and shown on top of it. Returning the host rather than a NavController covers both uses: destination needs the controller, and shown needs the host's child fragment manager. So one accessor replaces Shell.nav and EventUi.nav. withText and tap move over unchanged. withText stops at views that are not shown. tap climbs to the nearest parent with click listeners and then waits for the looper.

There are edge cases. If the login response is never a UserModel, the assertion message includes the exception. If the stub user has no tickets, the ticket wait would never finish. That holds for every caller now, and it needs a look wherever tests log in as a user without tickets. In tap, the parent walk assumes some ancestor has a listener. That is unchanged behaviour, but it is worth noting. AppRun now imports androidx Fragment, NavHostFragment, the managers, the network classes and UserModel, plus AtomicReference.

The callers have to change too. Shell drops its copies. EventUi.drawer switches to AppRun.withText, AppRun.tap and AppRun.shown. AgendaSteps uses AppRun.login and AppRun.shown in agenda and openItem. Other callers of Shell.destination or Shell.login in the shell tests probably need updating to AppRun as well. The existing shell, event and agenda tests should keep passing unchanged in intent. In particular, a logged-in agenda test should see the user's tickets before asserting, and a bad password should fail with a message starting "login failed:".